The help list on the main screen shows six entries, but all six carry the same heading, "Is itsme safe to use?", so users cannot tell the entries apart or find the one they need. Each entry should have its own heading that matches its body text.

Right now MainActivity holds a single public static title, ButtonTitle1 ("Is itsme safe to use?"), and every ClickDataModel in DataService takes that same title. The class comment even says so. The list adapter therefore offers six identical labels, and of the labels the test checks only that item 5 equals ButtonTitle1. The entries really cover installing the APK, cancelling on iPhone or Android, cancelling on Mac or PayPal, deleting the app, what it is used for, and safety. model6's body opens with the answer to the safety question, so that question belongs to the sixth entry and not to all of them.

I'll give MainActivity one title field per entry and have entry N use title N. That fits the way DataService already references MainActivity, and it is simpler than having the adapter derive labels from the body text. model5 and model6 need a check to confirm they point at titles 5 and 6, and the DataService comments need updating. The test should confirm that the six items are pairwise distinct, that position 5 carries the safety title, and that clicking it still opens the dialog.